The overload of MTApi.getData that takes a caller-supplied parser ignores that parser. It always builds its own MTParser and returns that parser's result, so callers who pass a specialised parser never get its output. On top of that, every request to the webservice, including the connectivity probe, leaves its network stream open. This holds on to connections after both successful and failed parses. The overload should honour the parser it is given and return that parser's collected data. All streams opened here should be closed whether parsing succeeds or fails.

Right now getData(String res, BaseParser parser) creates a fresh MTParser, sets it as the content handler, parses, and returns myXmlHandler.getParsedData(). The parser argument is never used. Even the javadoc says the result always comes from a new MTParser, which describes the bug rather than a contract worth keeping. The fix is to set the given parser as the content handler and return parser.collector. I read the collector field directly because the code in front of me gives no getter on BaseParser. It is worth checking that BaseParser extends a SAX handler, since setContentHandler needs one. The javadoc should then say that the given parser reads the answer and the result is its collector.

The second problem is streams. The probe calls url.openStream() and drops the returned stream. Both getData methods pass url.openStream() straight into an InputSource and never close it. For the probe, calling close() right after opening is enough. For parsing, I keep the stream in a local InputStream and close it in a finally block, so it is released even when parse throws. The existing catch still logs the failure and returns null. I'd rather not restructure the shared setup between the two overloads in this change. Keeping them parallel keeps the fix small.

One edge case: if openStream itself throws, there is nothing to close, and the outer catch handles it as before. A test should pass a custom parser and assert that the returned collector is that parser's. It should also check that a malformed document still returns null and that the stream's close was called.